In RecStartClickListener, the local variables that hold activity.tickTimer are called timer2 and timer3. The numeric suffixes suggest there are other timers to keep apart, but there are none. Rename them so the resume and stop paths read clearly. Behaviour must not change.

In the resume branch, RecStartClickListener creates activity.tickTimer if it is null. It then copies the timer into timer2, null-checks it, and schedules a DispatchTask(activity, 2) to run at once and then every 500 ms. In the stop branch, it copies tickTimer into timer3, cancels it, and nulls the field. The suffixes 2 and 3 carry no meaning. Each copy lives in its own branch block, so a plain name like timer cannot collide there. I still need to check that no enclosing scope already declares a timer that the new locals would shadow.

I am keeping the local copy rather than calling activity.tickTimer?.schedule directly. The local gives a smart-cast on a mutable property and keeps the code's structure unchanged. The rename adds nothing to test. Existing tests should still confirm that resume starts the 500 ms tick and that stop cancels the timer and clears tickTimer.